When I pick a ring in the music album screen and then leave with the back view or the hardware back key, without confirming, that pick should be dropped. Right now it lingers in the backed-up edit list. The working list must stay exactly as it was before I opened the album.

Today the tv_back click in MusicAlbumActivity only calls finish(). The back key goes through the default onBackPressed. Neither path touches the edit list's backup. So a ring picked with iv_plus_right stays marked there, and the next open or confirm can carry it along, even though the working list still reads ALPHA, GAMMA. I want both exits to behave the same. The tv_back handler will call onBackPressed(), and onBackPressed will reset the picks from the working list with DataRepository.setCurrentRingEditList(DataRepository.getCurrentRingEditList()) before calling super. Putting the reset in onBackPressed covers the key and the view in one place. Patching only the click handler would miss the key.

The test loops over both exits. In each pass it opens a fresh album, picks row 1, and leaves. It then asserts that the activity is finishing, that the working paths are still ALPHA and GAMMA, and that DataRepository.localLineInRingEditListBak(BETA) is false. That last check pins the dropped pick, and running a second pass shows the reset holds each time.